A failed commit in the batch prepare operation is silently swallowed, so the client is told the batch succeeded when the work was never saved. A commit failure should be reported as error -1003 with the database message. Separately, the data-definition XML can carry a stray closing tag and should stay well-formed.

Right now the finally-style block commits when both `result` and `errorCode` are 0 and rolls back otherwise. Any SQLException from that block is caught and discarded. If `con.commit()` throws, nothing records it, `errorCode` stays 0, no JTSException is thrown, and the caller sees success for work the database never kept. I want the catch to set `errorCode` to -1003 and `errorMsg` to the exception message, but only when we were on the commit path (`result == 0 && errorCode == 0`). That way a rollback failure still doesn't overwrite the earlier error that caused the rollback. The existing `errorCode != 0` check then throws the JTSException. I'm also updating the comment to match.

In the XML builder, the closing `</DataDefinitions>` is appended outside the block that presumably opens the element. It can therefore appear with no opening tag, so I'm moving it inside that block. Tests should cover three things: a commit failure gives -1003; a rollback failure keeps the original code; and the no-data case emits no orphan closing tag.